The click listeners in the view-binding classes name their parameter `p0` throughout. This happens in SetPasswordActivity_ViewBinding and in the matching classes for other activities and fragments. The name tells a reader nothing, and it doesn't match the `v` that Android click handlers conventionally use. I want every `doClick` override in these binders to take a clearly named view parameter and pass it on to `target.onClick` unchanged. This is a readability cleanup only. Click handling, debouncing and which view reaches the handler must all behave exactly as they do now.

In SetPasswordActivity_ViewBinding the constructor finds several views with `Utils.findRequiredView`, among them `iv_password_clear1`, `iv_password_clear2` and `btn_next`. It attaches an anonymous `DebouncingOnClickListener` to each one. Every listener overrides `doClick(View p0)` and just forwards `p0` to `target.onClick`. Nothing is wrong with the behaviour. The trouble is that `p0` carries no meaning, so anyone stepping through or reading the binder has to work out that it is the clicked view. The target's `onClick` tells the views apart by id, so the parameter matters, and it should say so.

The fix is a plain rename of the parameter to `v` in each override here, along with the one use on the next line. I considered other options. A single shared listener instance would change the structure. Method references would be a problem because the anonymous subclass has to override `doClick`. Both go beyond a naming cleanup. The existing comment about `btn_next` firing twice stays accurate, because debouncing is untouched. The same rename is needed in the sibling binders: ValidNormalFragment, FatigueNormalFragment, SportGradeActivity, BloodOxygenNormalFragment, CheckAccountActivity, DialMineFragment, RegisterActivity, and probably others I still need to sweep for any `doClick(View p0)` I miss.

Since this is a rename of a local parameter, the only real risk is a missed reference. That would fail to compile rather than misbehave. A focused test can check that tapping `btn_next` calls `onClick` once with the `btn_next` view. The same test can check that a fast double tap still gets debounced, which shows the forwarding is intact.